The own-ad screen loses the user's mute choice when it reaches a video that follows an image: the video plays with sound even though the user muted an earlier one. The mute state should carry over to every video in the sequence, not only the first. Separately, the test for the close button and its callback builds the screen by hand and registers the callback directly, so it never covers the real route where the own-ad backend loads a stored unit and starts the screen. That route should be tested end to end.

BowActivity keeps the mute choice in a static `muted` field. A new player is created when the sequence moves to a video, and it is given its media item, prepared and played, with the mute button then made visible. The code's own logic is that onResume hands the mute choice to the first player. When a video is reached after an image, the player created then never gets that choice, so it plays at full volume even with `muted` set. The mute icon and the actual volume can also disagree.

The smallest fix is to call `updateMuteIcon()` right after `player.play()` where the new player is set up. That method probably applies the volume as well as the icon, given that onResume relies on it for the first player. I could instead set the volume inline at that point, but that would duplicate what the mute path already does, and the two copies could drift apart. Reusing the same method keeps one place that turns `muted` into player state.

For the test, `imagesWaitFiveSecondsAndAnEndedVideoMovesOn` is the natural place. It starts with image, video, image. I will set `BowActivity.muted = true` before starting, and once the video is showing with the player view and mute button visible, assert that `activity.player.getVolume()` is 0. This pins the case where the first item is an image, so the video's player is not the one onResume configured. Because `muted` is static, I need to check that the teardown resets it. Otherwise later tests inherit a muted state.

The close test currently registers a runnable in `BowCallbacks.pending` under the key 7 and passes that key as an extra. This ties the test to an internal key and to how callbacks are stored, and it skips the backend entirely. I will add a second helper, `startFromBackend`. It copies the test `image.png` into a `bow/unit` folder under the application's files dir and asks `AppComponent.get(app).adConfig` to `loadInterstitial` with `AdConfig2("own", "df10:unit")`. It then waits for the deferred: up to 200 rounds of a 10 ms sleep plus idling the main looper. Loading likely runs off the main thread, so a plain looper idle may not be enough.

With the event loaded, I will show it on a plain host Activity, passing the close runnable, and assert that `show` returns true. I then build BowActivity from the host's next started intent, so the real intent and callback wiring are exercised. The existing `start` helper drops the long extra, since only the content is needed for the sequencing test. The unused media3 `Player` import goes too. A few edge cases matter here. `mkdirs` must succeed, so the files dir has to be clean between tests. The `show` call on `loaded.getValue()` after the loop would throw if loading never finished, which is an acceptable failure signal. I also assert that the image drawable is present, to show that the unit's file actually reached the screen.

The rest of the close test stays as it is: after 100 ms the button reads "Close in 3", it unlocks after three seconds, and the callback runs exactly once. It now proves this for a callback delivered through the backend rather than one placed in the map by hand.